On the user profile screen, the voice introduction section never shows up, even for users who have recorded one. Their voice clip is loaded, but the play control and duration stay hidden, so visitors cannot hear it. It should appear whenever a voice recording exists.

In `UserInfoFragment.updateVoice`, the first step sets `headView.voiceContainer` to `View.GONE`. Then, when `userVoiceInfo` is non-null, the method stores `voiceUrl`, and when its `sound_url` is non-empty, it sets the play icon to `R.mipmap.ic_voice_play` and formats the duration into `voiceTime`. Nothing in the method ever makes the container visible again. As a result, every populated view stays invisible, and the existing comment even says so.

The fix is to set the container to `View.VISIBLE` inside the same non-empty-URL branch. Hiding first and then showing conditionally keeps the reset behaviour when a profile is refreshed, and keeps the voice UI hidden for a null entity or an empty URL. I considered an if/else around the visibility instead, but that gains nothing. I also update the comment so it describes the new behaviour.

A test should check three cases: the container is visible with a non-empty URL, stays gone for null info, and stays gone for an empty `sound_url`.